The thread-query message parser does not compile: it calls Jackson parser methods that throw the checked IOException, yet its parse method does not declare it. It should build cleanly, and callers should see malformed or truncated JSON as an I/O error rather than have it hidden.

ThreadQueriesParsers$MessagesParser.parse reads a JsonParser into a two-slot FlatBuffer table. When the current token is not START_OBJECT, it calls skipChildren and returns 0. Otherwise it probably walks the fields with nextToken and hands nested objects to sibling parsers such as PageInfoParser. Jackson declares IOException on skipChildren, nextToken and getText, so the method signature cannot stand as it is. One fix is to catch the exception and wrap it in a RuntimeException. That would bury parse failures, and since JsonParseException is a subclass of IOException, callers would lose the normal way to react to bad input. I will instead add throws IOException and import java.io.IOException, and leave the body as it is.

The nested parsers it calls, including PageInfoParser and the other ThreadQueriesParsers classes, get the same declaration, so the exception passes up the whole chain. Anything that calls MessagesParser.parse now has to declare or handle IOException, and those callers still need a look. Tests should check that the parser compiles and that well-formed input produces the same table as before. They should also check that a non-object token still gives 0, and that malformed JSON raises an IOException to the caller instead of a runtime error.